The activity-tracking class keeps its current and fallback Activity references as raw, untyped weak references. This forces casts wherever an Activity is read back, triggers compiler warnings, and lets a non-Activity object be stored without complaint. The references, and the helper that resolves them, should be typed so only Activities can be held and no casts are needed.

Right now ActivityTracker declares resumedActivityRef and appActivityRef as plain WeakReference, and resolveActivity accepts a raw WeakReference too. Every read has to cast the result of get() to Activity: the recompute step that falls back to appActivityRef does it, and so does resolveActivity. Raw types cause unchecked warnings, and nothing at compile time stops a reference to some other object from being assigned. If that happened, the cast would fail with a ClassCastException at runtime instead of being caught at build time.

The fix is to declare both fields and the resolveActivity parameter as WeakReference<Activity> and drop the casts. The runtime behavior should not change. The null, isFinishing and isDestroyed checks stay as they are, and so does the clearing of invalid references. Both fields are public, so any other code that assigns them or calls resolveActivity still needs a look. Code that creates these references should build WeakReference<Activity> rather than raw ones, and may need small matching edits. A test should confirm that resolveActivity still returns a live Activity and returns null for a null, finishing or destroyed one. It should also check that the fallback from appActivityRef behaves the same as before.